The ad-host store interface, its repository and the factory that builds it are being renamed across the project. The remote ad-host source has to follow, or the build breaks. Its behaviour and its role as the secondary store should not change.

Today ProgressRemoteDataSource imports history.AdHostStore and implements it. Its KDoc says that AdHostRepository keeps the list and answers which URLs are tracked. The interface in the history package is becoming HistoryStore, and the repository is becoming HistoryStoreRepository. This class therefore needs a new import, a new supertype and a new repository name in its comment. The saveHosts override and the constructor taking downloadHelper and an optional address stay as they are. I could keep a typealias for the old name so fewer files change. I'd rather not leave two names for one type, because the application, the injector, AdHostLocalStore and BrowserViewModel all move to the new name together.

The risk is ordering. The factory takes two providers of the same type, and DaggerAppComponent passes the local store first and this remote source second. Swapping the two would still compile, so a rename slip there would go unnoticed. A test should pin that the repository receives the local store as primary and this remote source as secondary. The generated factory references elsewhere probably still need a look.